Equipping a test player with armor is done in two separate places: the test base class and the example host's "wear" command. The two behave differently; the test version casts blindly and gives no clear error for non-armor ids. Armor-wearing should be one shared helper that behaves the same everywhere and rejects non-armor with a readable message.

Today ModTest has its own wear(id, enchantments), which builds a stack through host.stack, casts the item to ArmorItem and puts it into the armor slot given by the equipment slot's ordinal. ExampleHost's run switch has a "wear" case that does the same but checks instanceof first and throws IllegalArgumentException "not armor: " plus the id. Because the logic is duplicated, a test that passes a non-armor id gets a ClassCastException rather than that message, and any fix to equipping has to be made twice.

I'll move the checked version into ExampleHost as a public wear returning the ItemStack. The "wear" command then calls it and still prints "wearing <id> as <slot>". I'll drop the helper from ModTest along with its now-unused ArmorItem and ItemStack imports. Every test that called wear — ClientTest, DamageTest, ArrowReflectTest, LoadingTest — switches to host.wear. The existing assertions on damage, sprites and F3 text should pass as they are, which shows the equipping behaviour is the same.